The time-range screen's code is hard to read. The confirm handler assigns each formatted hour and minute to itself twice, as in "startHour = startHour = …". The lifecycle callback calls its Bundle "arg0". The success callback calls the server response "detail" although it is a CDSMessage. The submit method's flag is called "switchStatus" though it only means on or off. We want these names and statements to say what they hold, to match the cleanup under way in the other activities, and to leave behaviour exactly as it is.

In the timechoose_ok branch of the click handler, each of startHour, startMinute, endHour and endMinute gets a statement of the form "x = x = ternary". The ternary pads values below 10 with a leading "0" and otherwise converts the picker value to a string. The second assignment is redundant, because Java assigns right to left and the outer write only repeats the inner one. Dropping it leaves the result unchanged. onCreate takes "Bundle arg0", onSuccess casts the response to a CDSMessage but names it "detail", and submitData takes "boolean switchStatus", which it turns into "1" or "0" for AppApi.updateByNoTime. None of this is wrong at run time. It only hides intent.

I'm going with plain renames and the removal of the duplicate assignment, and nothing more. The padding expressions could be folded into a helper or a String.format call, but that would change more than the naming and is not what this cleanup is for. It also fits the sibling activities, which are getting the same treatment: paramBundle and arg0 become savedInstanceState, paramAction and paramObject become action and object, and vague locals become message or question. Here the CDSMessage local becomes "message" and the flag becomes "isOn". "isOn" says what true means, which matters for the "1"/"0" mapping.

The edge cases are limited. The ret check still compares "10000".equals(...) on the renamed local, so a null ret still goes to the failure toast. The emptiness test in submitData is left alone as written, with its mixed && and || grouping; I'm not touching it here. The onCreate parameter is only passed to super.onCreate, so renaming it can't shadow anything. I still need to check callers of submitData, since Java parameter names aren't part of the signature and they should compile unchanged. I also need to make sure no field is already named message or isOn, which would be shadowed by the new names.

There is no new behaviour to test. A useful check is that confirming 9:05 to 18:30 still shows "09:05 — 18:30" in time_show. Another is that submitData(true) sends "1" and submitData(false) sends "0". A third is that a ret of "10000" gives the success toast and anything else gives the failure toast.